If the colour picker dialog is open on the colouring screen when the activity is recreated (for example on rotation), it should come back showing the colour chosen before. Pressing OK should then set that colour as the paint colour and add it to the colour history. Right now this case is not handled reliably and nothing tests it, so users can lose their choice or get the wrong colour.

The test helper `ColoringScreen.open(picI)` builds the `ColoringActivity` with an intent carrying picI, sCategoryNumber and nCategoryNumber. It calls `setup()`, idles the main looper for one second and returns only the activity. That means a test has no way to recreate the activity, because the Robolectric `ActivityController` is discarded. I need the controller so a test can call `recreate()` and then look at the restored dialog fragment. The production fix for restoring the picker lives elsewhere and still needs a look.

I'll split the helper. A new `start(picI)` does the build, setup and idle and returns the controller. `open` becomes `start(picI).get()`, so every existing caller keeps working unchanged. The test should open colour 9 from the first fragment and then open the picker. After that it recreates the activity, idles, and clicks OK in the dialog found by its tag. It should check that pal_0_9 is both the paint colour and the colorHist0 background.